The customer service screen test presses its two contact entries with a bare performClick and never checks the question list's rows as shown on screen. A bare performClick fires even when a view is hidden or cannot be clicked, so the test could pass against a broken screen. Clicks should go through the same checked tap the other screen tests now use. The test should also check that a FAQ row keeps its answer hidden at first and shows it once the row is tapped.

Today the test confirms that the questions ListView has 5 items and that item 0 is headed "如何添加客户？". It then calls performClick directly on activity_customer_service_ly1 and activity_customer_service_ly2. A performClick runs the listener whether or not the view could really be tapped, so it says nothing about what the user sees. The FAQ rows are only read from the adapter. The expand behaviour of a row, where cs_item_foot stays hidden until the question is tapped, is never tested.

The sibling tests (discover, tutors, claim search) now use Rows.shown to get the row the list actually lays out and Agent.tap to click it. ClaimSearchTest once built view holders by hand. TutorsAndPostersTest measured and laid out the RecyclerView itself. Both now use Rows.shown instead. I'll do the same here and not hand-build a view through the adapter's getView. A hand-built view would be detached from the ListView, so a tap might change a copy and not the row on screen. I take row 0 from Rows.shown and find cs_cstv in it. I assert that cs_item_foot starts as View.GONE, tap the question, and then use Agent.assertShown on the foot. The three contact clicks become Agent.tap calls. The intent checks stay as they are: LoginNewActivity with code 1 before login, KeFuWebActivity with the KEFU_URL after login, and ACTION_CALL once CALL_PHONE is granted.

One thing still needs a look. I am assuming the cs_item_foot is inside the cs_cstv view, because the lookup starts from question. If it is a sibling in the row, I would need to start the lookup from the row instead. I also need android.view.View imported.